A cursed stone pressure plate needs a regression test. When a player steps onto it, it powers as expected. What has to be pinned down is that it also un-powers once the player walks away, so a plate can never be left permanently powered. A stuck plate would leave any contraption wired to it on, and players would need to break and replace the plate to reset it.

The existing tests in DispersalTest build small setups at far-off coordinates, put fake players there with ModStart.player, and drive the world with ModStart.server.tick(). I want a test in the same style for the cursed stone pressure plate. It lays a row of stone at y 63 from x 2199 to 2204 so the plate and the walker's landing spot both have support. It places WitcheryBlocks.CURSED_STONE_PRESSURE_PLATE at 2200,64,2200 and spawns a walker centred on it. After one tick, WitcheryBlockPressurePlate.POWERED should be true. Asserting that first keeps the later check meaningful, because a plate that never powers would otherwise pass the "unpowered" check trivially.

Next I move the walker to x 2203.5 with setPosition, which is well outside the plate's bounding box, and tick 40 times. That number is my own margin. I have not confirmed the plate's actual tick rate, and it still needs a look, but 40 ticks should easily cover one scheduled recheck of a stone plate. The test then asserts POWERED is false. I read POWERED on WitcheryBlockPressurePlate rather than on a vanilla plate class because the cursed plate is probably its own block with its own property. I need to add that import.